The report screen's view model keeps its upload state in public fields named num, numImag and imgLis. The names say little about what they hold, so anyone reading the parallel-upload code, the report activity that resets them, or the upload test has to work out that they are a success counter, a comma-joined URL string and the list of images being uploaded. The manual return view model and the report activity have the same kind of names. I want descriptive names throughout, with the upload behaviour left exactly as it is today, so the code is easier to follow and maintain.

Today ReportViewModel exposes three public fields that the activity sets before each submit: an int counting successful uploads, a String that collects picture URLs, and a List of LocalMedia to upload. For each index, uploadGet asks the server for a token for a key in the "szcst" folder. If the token and the compressed path are both non-empty, it puts the compressed file at that index to Qiniu. On success it increments the counter and appends Constant.pictureAddress plus the key. A trailing comma is added unless this upload brings the counter to the list size. uploadData is posted only when the counter reaches the size. On failure the state goes idle, so the counter never reaches the size for that submit.

Nothing is broken. The problem is readability: num, numImag and imgLis are terse and partly misleading. numImag reads like a number, and imgLis reads like a typo. I'm renaming them to uploadedCount, imageUrls and images, and updating the class doc and the inline comments that mention the old names. I considered adding accessors or wrapping the state in a small holder object. I'm keeping plain public fields because the activity and the test assign them directly, and a rename keeps the change mechanical with no behaviour risk.

I'm leaving the logic exactly as it is. That includes the duplicated isEmpty check on the compressed path, the completion-order URL appending, and the images.size() == index branch. Changing any of those would mix behaviour changes into a rename. The renamed fields are public, so every writer and reader has to move with them. ReportActivity resets images, uploadedCount and imageUrls on submit, loops over images.size(), and passes imageUrls to reportGet. Probably the repair branch of that activity reads the URL string as well, so it needs a look too. While I'm in the activity, the tag arrays history and history2 become reportTags and repairTags. ManualViewModel gets the same treatment: NearestStationData becomes nearestStationData, imgList becomes image, and numImag becomes imageUrl. Any observer of nearestStationData in the manual activity has to follow, which still needs checking. Since these are Java fields, the compiler will catch any reference I miss.

The edge cases are unchanged by construction, but I want to keep them in mind. A single image must yield the URL with no trailing comma. A failed upload must leave the counter short so that nothing is posted. A retry depends on the activity resetting all three fields.

The existing UploadDataTest should move to the new names. It sets images to a singleton list, uploadedCount to 0 and imageUrls to "". It then asserts that uploadData fires, that imageUrls equals Constant.pictureAddress plus the key exactly, and that the bytes fetched from that URL match the photo. Together these check that the rename preserved both the posting condition and the comma rule for a single image, though not the commas between several.